Every Robolectric test class in the app repeats the same plumbing: starting and stopping a replacement server, handing AssMainActivity the floating ball service's binder, and helpers to drive the main looper, read views, count requests, log in and follow started activities. The gift tests keep their own copies, and they even borrow lastToast from the shell tests. The copies have drifted: the gift tests wait differently and give up sooner than the shell tests. The test classes should share one set of these helpers, so that they behave alike and a fix lands in one place.

The gift test class currently sets itself up from scratch. It runs under RobolectricTestRunner and keeps a private static ReplacementServer that it starts in @BeforeClass and stops in @AfterClass. In @Before it builds a FloatingWindowService and registers its binder with the shadow application, because AssMainActivity binds that service. It also has private static helpers: waitFor, shown, text, requests (counts logged requests whose path and query contain a string), logIn (opens a session on the server and logs AssLogInManager in), and next (takes the next started activity, checks its class and builds it). For toasts it statically imports lastToast from ShellTest. That cross-test import shows the problem: helpers live in whichever test wrote them first, and the other classes copy or borrow them.

The copies have drifted. The gift version of waitFor runs the main looper's tasks one at a time, sleeps 20 ms whenever the looper is idle, and times out after 10 s. ShellTest's version sleeps 5 ms and moves the looper's clock on by 5 ms each step, with a 30 s limit. StryTest has its own server and floating service setup as well. So the same tests can pass or time out depending on which class they sit in.

I will give them a common abstract base, AppTestCase, that carries the runner annotation, a protected static server started and stopped per class, serveFloatingBall, and the looper and view helpers. I will take ShellTest's stepping waitFor as the shared one, not the gift one. Its small clock-advancing steps catch a toast before a later toast replaces it, and a step's tasks run whole, the way the system runs them. Running one task at a time is more precise, but if the clock never advances, tasks posted with a delay would probably never fall due. GiftTest then drops its own copies and its extra imports. Its @Before shrinks to a call to serveFloatingBall. It keeps its own next-based helpers such as the gift list opener, and it keeps the ReplacementServer import for whatever else in the file still uses that type.

Switching waitFor changes behaviour for the gift tests. Their old helper promised that the check saw the state right after the single task that made it hold. Now a whole step's tasks run before the check. A gift test that looks at a short-lived intermediate state could miss it and needs a look, though with 5 ms steps that should be rare. The timeout grows from 10 s to 30 s, so a hang takes longer to show.

The base also has to provide everything GiftTest still calls without defining: next, requests, logIn and lastToast, along with shown, text and waitFor. Otherwise GiftTest stops compiling. lastToast moves out of ShellTest into the base, so ShellTest gives up its own copies too, including serveFloatingBall and started. StryTest drops its server and floating ball setup the same way. Any other class that imported helpers from ShellTest will need updating, and I will search for such imports.

No new test is needed. The existing Gift, Shell and Stry suites are what should pin this down: they should run under the base with unchanged assertions. A failure would most likely point at waitFor timing in the gift flows, or at a helper whose shared version differs from the copy it replaces.